In the chat message list, recycled message rows sometimes show the wrong thing. A row that was used for a sticker keeps the sticker visible when it is reused for a normal or image message. Image rows can lose their image or date text. Events from a message's bus also keep reaching a row after it has been rebound to a different message, so progress or seen status from an old message can appear on the new one. Each bind should show only the current message's state.

Right now bindMessage subscribes to the message's getRxChatBus().observe() stream on every bind. The onSubscribe callback is empty, so the Disposable is dropped. Because the ViewHolder is recycled, each bind adds one more live subscription. An older message's events keep firing into the same holder and update views like circularProgress, percentText or seenStatus for the wrong message. They also probably keep the holder reachable for as long as the bus lives. The fix is to store the Disposable on the holder in onSubscribe and dispose the stored one at the start of the next bind. I would rather do that than dispose in an unbind hook. It needs no change elsewhere, and the existing comment already says a fresh subscription is made on every bind. I dispose right after super.bindView, before the early return for a missing activity, so a holder whose bind bails out still stops hearing the previous message.

The second problem is in bindSendTime. Visibility is only set for some views, so whatever an earlier message left behind stays. I reset stickerImage to GONE on every call. In the image branch I set imageMessaging and imageDateText back to VISIBLE, because some other path probably hides them. Any code that shows stickerImage needs a look to confirm it runs after bindSendTime, or stickers would vanish.

A test should rebind one holder from message A to message B, emit on A's bus, and check that B's views do not change. It should also check that a row reused after a sticker message hides the sticker and shows the image and date views.